On the forum post detail screen, a failed request leaves the pull-to-refresh or load-more indicator spinning, because the failure path only hides the progress view. A failed load-more also seems to skip a page on the next try, since the paging offset is not rolled back. A response without a body can crash the presenter instead of being treated as a failure. Posting a comment hides the progress indicator instead of showing it. Failures should end cleanly, a retry should fetch the same page, and users should see that a comment is being sent.

Every request in this presenter ends in `loadDataFailure` when something goes wrong. Today that method only calls `hideProgress` on the view. If the user started a pull-to-refresh or a load-more, that indicator is never told to stop. I will make the shared failure path also call `finishRefreshing` and `finishLoadMore`. That is simpler than tracking which gesture started the request. Finishing an indicator that is not running should be harmless, but I still need to check the view's implementation of both methods to confirm that.

The comment list request pages with `start` and a page size of 20. It sends `String.valueOf(this.start)` as the offset. My reading is that `start` is probably moved forward by 20 before a `HttpClient.LOAD_MORE_DATA` request goes out, so a failed load-more leaves the offset a page ahead and the next attempt skips comments. I will subtract 20 on both failure branches when `requestType` is `LOAD_MORE_DATA`: in `onFailure`, and in `onResponse` when the bean stays null. Refresh requests keep their offset untouched. I still need to confirm where `start` is advanced, because if it is not advanced ahead of the call, this rollback would be wrong.

All three `onResponse` handlers call `response.body().string()` directly. Retrofit returns a null body for non-2xx responses, so that call would throw a NullPointerException, and the `IOException` catch does not handle it. I will guard each read with a null check, so the bean stays null and the code takes the same path as an unparsable body. In the comment list that path ends in `loadDataFailure`. For add-comment and post detail, the code after the catch still needs a look to confirm that a null bean reaches the failure path. In `loadAddCommentData` the call before the request is `hideProgress`, which is clearly meant to be `showProgress`. I will fix it, and I need to make sure the success and failure branches there hide it again.

Tests should cover several cases. A failed load-more should leave `start` where it was before the attempt, and a failed refresh should not change it. Both the network-failure branch and the null-bean branch should call hide, finish-refreshing and finish-load-more on the view. A response with a null body should route to failure without throwing. Adding a comment should show progress before the call goes out.